Sending a token no longer builds. The send state's fields were renamed: the amount is now a display string and the recipient has a new name. The generic wallet action lambda that the send action goes through is being retired. Sending should sign and broadcast the transfer directly with the unlocked credentials. Pending and recorded transactions should keep the amount text the user entered, and the screen should leave its busy state once the send finishes.

Right now SendTokenAction calls walletManager.withCredentials with a WalletActionLambda built from token, amount, the whole form state and toAddress. That couples the action to a multi-purpose lambda. The transfer logic now lives in a plain function that takes the token, amount, gas estimate, recipient and Credentials. So I want withCredentials to take a trailing lambda that calls sendTransfer with its credentials argument, and I drop the WalletActionLambda import. That is better than keeping the lambda class with fewer kinds, because the send path then depends only on what it actually uses. I pass state as the gas argument. I need to check that the state type really satisfies GasEstimate, or that an adapter exists, because the call will not compile otherwise.

The other breakage comes from the SendState renames. state.amount becomes amountDisplayText in all three PendingTx/record constructions, on the pending, success and failure paths. The success copy sets isConfirming, which probably no longer exists on the state, so I reset isScanning instead, next to isSending and txHash. The null-result check stays, so a null hash still flows into the catch like any other failure. Tests should check three things: the recorded amount is the display text, a successful send clears isSending and isScanning and stores the hash, and a null result from withCredentials still goes down the failure path with a PENDING record.